Queuing server work with a delay of 0 means the action never runs. It should behave like a delay of 1 and run at the next server tick end. Callers who pass 0, meaning "as soon as possible", otherwise lose the work without any sign.

At each tick end, `queueServerWork`'s scheduler decrements every pending entry's counter and then checks whether it is exactly zero before adding it to `actions`. A task queued with 0 drops to -1 on its first tick end and misses the test. After that it only goes further negative, so it never fires and probably stays in the queue for good. The doc comment already says the delay "should be 1 or more", but nothing enforces that, so a 0 from a caller fails without any sign.

I could clamp the delay to at least 1 inside `queueServerWork`. Loosening the test to `<= 0` is simpler, though. It also catches negative delays and any counter that is already below zero, and 0 then fires on the next tick end, just like 1. Delays of 1 or more behave as before, because they still reach exactly zero on the same tick end. I'll reword the doc comment so it states that 0 runs like 1. A test should queue work with 0 and check that it does not run right away, and that it runs after one tick end. It should also check that a delay of 3 still runs only at the third tick end.